Code elsewhere in the app (the sync worker, the bridges and the activities) reads a session's local id as `localId` and asks a session for its `getUnsentLogs()`, but sessions only offer `sessionLocalId` and `getActiveLogs`. Those callers therefore do not build. Sessions should answer to both names, with the same values and behaviour, however the session was created: new, loaded from the database or unparcelled. Nothing about storage or parcelling should change.

Today a session gets its local id in three constructors. The new-session constructor takes the current time in epoch milliseconds, the cursor constructor reads the session_local_id column, and the parcel constructor reads a long. I want `localId` as a public final field to match what the callers use, so every one of those constructors has to assign it. If one is missed, the class does not compile. I set it from `sessionLocalId` right after that is assigned rather than reading it a second time. That way the two can never disagree, and the parcel layout stays exactly as it is. The comment in the parcel constructor warns that reads and writes must line up position by position, so I leave writeToParcel untouched and do not add a column or parcel slot. I should still check that no other constructor exists that would need the same assignment.

Renaming every caller to `sessionLocalId` is the other option. But the callers are spread across the sync worker, bridges and activities. The companion changes in the campaign database already take the alias approach for the same callers, so I stay consistent and add aliases. `getUnsentLogs` simply delegates to `getActiveLogs`, so any filtering behaviour stays in one place. A test should check that `localId` equals `sessionLocalId` for a new session, for one read from a cursor, and after a parcel round trip. It should also check that `getUnsentLogs` returns the same list as `getActiveLogs`.